Right now the processing view model sets itself up privately and cannot be handed an Android context. It also has no way to reach the screen's image picker. The UI layer needs to start initialization with a context and open the picker through the view model. Without that, screens can't trigger model loading or image selection from shared state.

Today ProcessingViewModel has a private initialize() with no parameters. It launches a coroutine that fills installedModels from modelRepository?.installed(), and a null repository counts as no models, which sets noModelsFound. Because the function is private, the composable layer can't decide when setup runs, and it can't pass a Context, which the repository probably needs for storage access. I'll make initialize public and have it take a Context, so the screen calls it once it has one. I'll also give the view model a nullable imagePickerLauncher field of type ManagedActivityResultLauncher<*, *>? so a picker registered in Compose can be reached from shared logic.

The other option is to build the repository from an AndroidViewModel application. I'm not doing that because the class extends plain ViewModel, and changing the base class would ripple into its factories. Keeping a launcher reference in a ViewModel can leak once the activity is recreated, so the UI should probably reset it on each composition. Callers of the old initialize need a look, and so does every place that wires up the repository. A test should check that a null repository still ends up as an empty list with noModelsFound set.